The use case that assembles the TR-064 Wi-Fi summary no longer matches the summary model. The model's properties now use clearer names, but this code still passes the old names, so it fails to build. It has to construct and update the summary under the current names, for every modem generation and for the Wi-Fi-disabled path, with exactly the same values as before. No behaviour should change. The main risk is that one password-related name now means something different, and a wrong mapping there would silently corrupt what the app shows about the modem password.

Right now GetTR64Info handles two branches, one for V8/V9 and one for V10. In each, a disabled WLAN short-circuits into a TR64Info that carries only the enable state and the SSID from wlanInfo. Otherwise it runs the SSID and security-key lookups together and builds the network list: one NetworkData on V8/V9, and on V10 two, each SSID paired with the key in the same position. After that it copies in bssid, the claimed flag and the password fields. Every construction and copy uses named arguments (enable, indicationSsid, tr064NetworkDataList, oldPassword, tr64NetworkClaimed, initialPassword, unknownPassword), and those names no longer exist on TR64Info. That is the whole problem.

I'm keeping the named arguments and renaming them one-for-one: wifiEnabled, ssid, networks, networkClaimed, isDefaultPassword, checkDefaultPasswordLater. I'm not switching to positional arguments, because that would hide exactly this kind of mismatch the next time the model changes. I'm also not adding compatibility aliases on the model, since this rename is meant to make the fields readable.

The password fields are the part that needs care. Under the old names, initialPassword held the Boolean from initialPasswordIsInitialPassword and oldPassword held the string from initialPasswordResult. Under the new names, initialPassword holds that string and isDefaultPassword holds the Boolean. A mechanical rename of initialPassword would point the flag at the wrong field. The types probably differ, so the compiler would likely catch it, but I'll check each mapping by hand anyway. On V8/V9 the string is set both in the constructor and again in copy, with the same value, and I'll keep both. checkDefaultPasswordLater still comes from initialPasswordResult?.unknown ?: false. V10 still sets neither the string nor that flag, so whatever the model's defaults are still apply there.

Other places that read these TR64Info properties, such as view models and UI, probably need the same renames, and I'll need to look at every use. The neighbouring use cases are being adjusted at the same time: ResultUseCase's output type parameter, the Repository parameter names and nullability, and CheckPassword and SetInitialGUIPassword. This file only reads results from CheckTR64NetworkClaimed through dataOrNull() and getSSID/getSecurityKeys through autoConsume. It should compile against those as before, but that is worth confirming.

Tests should pin down the following. A disabled WLAN gives wifiEnabled and ssid from wlanInfo and no networks. V8/V9 gives exactly one network, built from the first SSID and the first key. V10 gives two networks paired by position. bssid and networkClaimed come through on both branches. isDefaultPassword carries the Boolean, initialPassword carries the old password string, and checkDefaultPasswordLater follows the unknown flag, falling back to false when initialPasswordResult is null. On V10 the password string and the later-check flag are left at their model defaults.